The player state checks compare against bare integers such as 3 for prepared. Nothing in those checks says what each number means, and a mismatch between files is easy to miss. Player code should refer to playback states by name, so readers and maintainers can tell which state each check handles.

In PlayerController's state callback, the code tests `state == 3` to decide whether to run updatePosition() or only refresh viewModel.playing. The comment calls this "State 3", and nothing in the code says that 3 means prepared. SystemPlayer and PlayerViewModel use the same raw literals. SystemPlayer emits 2, 3, 5, 9 and 10 and checks 1, 3, 5, 6 and 10. PlayerViewModel treats 1, 2 and 3 as loading. Every file has to agree on these numbers with no shared definition. I am replacing the literals with named constants on PlayState in the player package, and importing it where needed. This keeps the Int-based listener signatures. Changing to an enum would ripple through IPlayer, OnStateChangeListener and AbsPlayer.

The behaviour has to stay exactly the same, so each constant must carry the same value as the literal it replaces. The comments that still say "State 3" or "state 9" probably deserve rewording. A test should check that PlayState.STATE_PREPARED still triggers updatePosition() and that every other state only updates the playing flag.